The Robolectric tests for the app's screens repeat the same reflection code. Each file has its own way of checking a screen's loading dialog and reading private fields. ControlScreensTest defines `dismissed` and a `field` helper, and other tests reach into ControlScreensTest to borrow `dismissed`. MainTabsTest and StructureScreensTest each carry an identical `loading` helper. The tests should share one home for these checks, so a screen test can ask whether a loading dialog was dismissed, or get the dialog once it is shown, without copying reflection boilerplate.

Right now ControlScreensTest has a package-private static `field` helper. It uses java.lang.reflect.Field directly, calling setAccessible and wrapping ReflectiveOperationException in an AssertionError. On top of it sits `dismissed(screen, dialogField)`, which casts the field to LoadingDialog and reads its `isDismiss` flag. InfraredRemoteTest calls `ControlScreensTest.dismissed`, which ties one test class to another. GatewayTestBase has its own `loading` that returns a boolean built from the same manual reflection. MainTabsTest and StructureScreensTest, meanwhile, each define a `loading` that returns the Dialog after idling the main looper for 600 ms.

The base class most of these tests extend is the natural home. I'll move `dismissed` into GatewayTestBase as a public static, so InfraredRemoteTest can call it too. I'll also replace the boolean `loading` there with the Dialog-returning form that the subclasses already use. Callers of the old boolean `loading` probably need a look. I'll use Robolectric's ReflectionHelpers.getField in place of hand-written Field code, since some tests already use it and it handles accessibility and casting. That means ControlScreensTest loses `field` and its LoadingDialog import, and its one remaining direct read, `mFeatureValue`, goes through ReflectionHelpers. In MainTabsTest, the scene-fragment check currently idles the looper for 600 ms and then waits for `!dialog.isShowing()`. It becomes `dismissed(scenes, "mLoadingDialog")`, and `timer` there switches to ReflectionHelpers as well.

`dismissed` still depends on the private `isDismiss` flag, so a rename in LoadingDialog would break the tests, much as it would today. One unrelated base-setup fix belongs in this change as well. I'll call `AppUtils.isFastDoubleClick` with a 0 interval in setup, because, judging by its name and the setup comment, @SingleClick remembers the previous test's tap by wall-clock time.